Every Robolectric test class in the suite repeats the same boilerplate. Each one declares the Robolectric runner and carries its own @Before and @After methods that only forward to the shared test host's setup and teardown. A new test class that forgets either forwarding call silently runs without the directory server or leaves the head-unit state dirty for the next test. The wanted outcome is that each test class gets the runner and the host setup and teardown once, from a single place, and cannot forget them.

Today TestHost is a final utility class with a private constructor. It offers static setUp(), which starts DirectoryServer and installs a ShadowMediaPlayer media-info provider, and static tearDown(), which resets MySpinServerSDK's shared instance. Every test class, including DomainHelperTest, AnalyticsTest, LaunchTest, HomeTest, StationTest, HeadUnitTest and the others, repeats the same pattern: it carries @RunWith(RobolectricTestRunner.class) and defines @Before and @After methods that only call those statics. The duplication is the problem, and so is the risk of a test class leaving one call out.

A JUnit rule is one option, but a rule still has to be declared in every class, and the runner annotation would still be repeated. I'll make TestHost an abstract base class that carries @RunWith and instance @Before and @After methods. JUnit picks up inherited lifecycle methods, and @RunWith is inherited as well. I'm naming the methods startHost and resetHost so a subclass that defines its own setUp or tearDown doesn't override them by accident. If it did, the host work would silently stop running. HeadUnitTest's field initializer for sdk is unaffected. The static ServiceController field and the other static helpers can stay as they are. Every test class drops its imports and its forwarding methods and extends TestHost. The existing tests passing unchanged is what confirms the wiring.